A package's export data lists each asset but always with an empty contents list. This holds even after content has been provisioned to a store and exported successfully. Explorer users and importers therefore cannot see which content store holds an asset or whether its export succeeded. The export data should carry each asset's contents together with their store name and export status.

Today, when Package_impl builds each AssetContentData, it always passes a new empty ContentData array, so nothing about stores or export status reaches the caller. The propagation director already caches per-asset content data. Package_impl runs in the director's process, so I can get the director through PropagationDirectorServer.getPropagationDirectorImpl() and look up the asset by name with getAssetContentDataFromCache. I'd rather reuse that cached contentList than rebuild contents from the asset's metadata, because the director is what records export status. I still need to guard against a null director, a cache miss and a null contentList. In each of those cases I fall back to the empty array so the export data keeps its current shape.

PackageProvisioner's bare wait on jobStatusObject can miss a notify that arrives before the wait starts. I'll add a done flag that is set under the monitor by overriding wakeUpParentProvisioner, and wait in a loop until it is set. The test should show that exploring PKG0000021 reports "content store name    : CS_A" with "content export status : SUCCESS" and not CS_B, and that a restarted director's package still shows them.